Two send-path faults need fixing. On server versions whose JMS enqueue statement has no gen_payload parameter, values such as signature and transformation are bound to the wrong placeholder. Separately, an ObjectMessage received in XML mode, then cleared, given a new object with setObject and re-sent, can go out with its old content. Both must send exactly what the caller set, on every supported server version.

Today getEnqueueStmtIndex returns vp.index whenever the parameter is supported by the version. Those indexes appear to assume a JMS enqueue statement that includes gen_payload. For versions where hasGenMsgSupport is false, the statement text has one placeholder fewer, so every parameter after that slot is off by one. Rather than keep a second index table per version, I'll adjust the lookup in both overloads. When the statement type is JMS_ENQU_STMT, vp.index is above 18 and the version lacks gen message support, it returns vp.index - 1. That keeps the other statement types and the lower indexes untouched. To pin this down, a test takes the statement from getEnquTextMsgStmtByVersion for 9000, 9100, 9200, 10000 and 10200. It counts the '?' marks before "signature => ?" and "transformation => ?" and checks that the count plus one equals the returned index. This ties the test to the real statement text, not to hard-coded numbers.

For the object message, clearBody nulls serial_obj but leaves bytes_data in place. A message received in XML mode probably still carries those bytes, and the send path favours them over the newly set object. Clearing bytes_data in clearBody fixes this. The test sends "old" to OBJECT_Q and receives it with setXmlReceive(true). It then clears the body, sets "new", re-sends, receives by JMSMessageID and expects "new". While in these paths I'll also close the statement before throwing when the LOB comes back null. I'll also keep the text message's temporary CLOB in text_lob so closeContainer frees it, without freeing it twice when the container holds the same LOB.